The asynchronous file upload helper in Auto_HttpClientEx is built on client, parameter and handler classes with unclear one-letter names. Nobody can tell from the code what it calls. It should use the async HTTP library's normal, readable API instead. Upload progress should also reach Auto_IHttpClientUploadingStatus in the form its hcusUploading method declares, so that the helper compiles and the callback keeps working.

Today hcUploadFileByAsynchttpclient creates an a_2 and calls a(3, TIMEOUT_SECOND) on it. It builds an i, adds the file under "name_uploaded_file" through a(name, file, null), then posts with a(null, url, params, new f() {...}). What those calls do is unclear from their names alone. The upload logic stays the same. I keep the same retry count and timeout, the same form field name, the null context and the same overridden callbacks, and swap in the library's named client, request-params and response-handler types with their matching methods for retries/timeout, put and post. The old imports go away.

The second problem is the progress callback. onProgress gets int bytesWritten and totalSize, but Auto_IHttpClientUploadingStatus.hcusUploading takes boxed Long arguments. Java will not box an int straight to Long, so I cast each value to long first and let it box. I could narrow the interface to int, but other callers probably depend on Long, so I leave it alone. The handler still reports sizes as int, so files past the int range would still overflow. I'm not fixing that here.

The library has to be on the build path, and other places that use the same unclear classes still need a look. A test should upload a file to a stub server and check the field name, that progress values arrive as Longs in ascending order, and that the completion and error callbacks fire with the caller's key object.